MainEvent describes what kind of event it is through a field and accessor called "flag". Subscribers switch on that value to choose between cases such as "no device", so the name is misleading: it reads like a boolean or a bitmask, not an event kind. The field, its accessor, the constructor parameters and the toString output should all name it as the event's type, so that subscriber code reads clearly.

Right now MainEvent keeps an int `flag`, which defaults to -1, and exposes it through `getFlag()`. Every public constructor takes `flag` as its first argument and passes it to the private five-argument constructor. `toString` prints it as "flag=". The fragments that subscribe, ControlFragment, DeviceStatusFragment and AlarmClockFragment, call `switch (event.getFlag())` and branch on values like 1. So the value really says which kind of event this is. The name hides that, and it sits awkwardly beside `online` and `manual`, which are real boolean flags.

I am going to rename the field, the accessor and every constructor parameter to `type`, and change the toString label to "type=". I am not adding an enum or named constants for now. Those would touch every place that posts or receives the event, and this step is only a readable rename with no change in behaviour. The overloads stay as they are. The (int, boolean) constructor still sets online and (int, int) still sets result, so callers that build events keep compiling. `getFlag()` is removed, not deprecated, so all three fragments must switch to `getType()`. Other callers of `getFlag()` elsewhere in the project still need a look. Anything that parses the toString text, such as logs or tests, would also see the new label. A test should check that `getType()` returns the value given to each constructor, that it defaults to -1, and that toString contains "type=".